When generating an .ioc file, a template that fails to render (for example, a missing template path) still truncates or clobbers the existing output file. A failed run should leave the existing file exactly as it was, so the user's project isn't destroyed.

Today the file-target overload of createOutput opens a FileOutputStream on out_file and then renders the template straight into it. Opening the stream truncates the file right away. So if template loading or processing throws an IOException or TemplateException, the user is left with an empty or half-written .ioc. The fix I want is to render into a ByteArrayOutputStream through the existing stream overload first. Only after that succeeds do I open the file and copy the buffer in with writeTo. Writing to a temp file and renaming would also protect against a failed write, but the real risk here is the template failing. An in-memory buffer is simpler, and .ioc output is small.

For the test, I'll run the update in place with a nonexistent template such as templates/missing.ftl and expect the failure exit code. Then I'll assert that the file's lines are identical to those from the previous successful run.